The DialogCallback interface, like many of our other interfaces and classes, marks nullability with opaque annotations imported from r5 (k_2 and l_2). Their meaning is unclear to readers, and tools probably cannot use them. We want the standard AndroidX non-null and nullable annotations instead, with the same meaning per parameter.

Right now showDialog marks text, confirmAction and cancelAction with k_2 and container with l_2. The same k_2/l_2 pairing recurs across other listeners. In those, the l_2 spots (equals' Object argument, the preview/fill/remove colors, the Float in paintEventCheckPathCount) are exactly the values that can be absent. So k_2 reads as non-null and l_2 as nullable. I'm swapping in androidx.annotation.NonNull and Nullable one for one. Kotlin callers and lint should then understand them, and nobody has to decode the r5 names. I am not changing any signatures, names or parameter order.

This is annotation-only, so runtime behavior doesn't change. The main risk is flipping one by mistake. container has to stay nullable, or Kotlin implementers of showDialog would become stricter. I'm converting every file that imports r5.k_2 or r5.l_2 in the same pass. Afterwards I still need to check whether anything else uses the r5 annotations, before deciding whether they can go. The build, plus a compile of the Kotlin implementers, is the real check.